When a location's path cannot be composed, the work-area walker does not reject it. It looks for a marker that the path helper never produces. Invalid server/dataStore/Area/WorkArea locations should fail with the usual "suministrada NO es correcta" data-store error instead of being walked as if they were valid.

Right now `_validateLocation` in R01MWorkAreaWalker calls `R01MPathHelpper.getLocationPath(loc)` and throws only if `"[r01Error]"` appears at an index above 0. The helper signals failure by returning a string that starts with `"[error]"`, followed by the details. So the check never matches that form. Even a string that did contain the old marker would pass if the marker sat at index 0, because the comparison is strictly greater than 0. The result is that a bad location gets through as an ordinary base path. I'm making the check `startsWith("[error]")`, which matches what the helper actually returns. Loosening the old `indexOf` test would still mean guessing at the marker.

The base data-store manager has the same broken check in its own `_validateLocation`, so it needs the same fix. That method should also validate before it prefixes the file-system base path. The message text stays the same, so callers that match on "suministrada NO es correcta" keep working. A test should check that a location with an unknown server, such as "noServer", raises R01MDataStoreException with a message ending in that text, and that a valid content location still resolves.